The pay test still feeds the scanner a QR payload of "PAY_" followed by the store's qrcode value. The scanning flow now takes the raw qrcode as issued, without that prefix. The test should scan exactly what the server issues, so that it exercises the real path to payment and the "二维码已失效" toast for a used code.

Right now the test builds the scanned string by prepending "PAY_" to code.get("qrcode"), both for the first scan, which should open PayTypeSelActivity with "订单总额：￥30.00" and "余额", and for the rescan after payment, which should toast "二维码已失效". The other files in this change probably make the scan handler, or the generated code, no longer expect that prefix. If so, the prefixed payload would not match a stored scanPays entry, and the test would stop exercising the real flow. I should check the handler to confirm that the raw value is now what gets recognised.

I scan the raw qrcode value in both places. That keeps the test matched to what a customer's scanner actually reads. Adding the prefix inside the helper instead would hide the format from the test. The assertions stay as they are: tradeState "1" in the scanPays store, a balance of 470.0, and the toast on reuse, which still pins down that a used code is rejected.